The game model and the bot strategy are hard to follow because many members of the game class are named for things they don't do. The helper that finds a player's neighbour is named after piles. The count of players still in the round reads as a count of face-up cards. The colour shown after a wild is called a "wild state". The animation flag is called a random source, and the random generator is called "rules". I want these, and the timer, reveal and reshuffle members, to carry names that say what they mean, with game and bot behaviour left exactly as it is.

The bot's scoring in BotStrategy leans on a few game helpers. It reads game.previousPile(p) for BACKSTAB and SWAP. It reads game.nextPile(p) to look at the next opponent's hand score and to pick a colour. It uses game.countFaceUpCards() to gate the GREEN_0_QUITTER bonus, the reverse bonus and skip counting. It checks game.wildState when the current colour is WILD, and it checks game.randomSource before running searchBestCard. The comments in the same block talk about "fewer than two face-up cards" and "exactly two face-up cards", and the card effect code gates ejection on the same count. In context all of these are about seats and players: the next and previous player in turn order, and how many players are still in the round. The names point at piles and cards, so every reader has to translate them.

The cause is naming alone. SolitaireGame's constructor takes a Random named rules and a Boolean named randomSource. Since the bot only searches when that flag is set and events are not muted, the flag probably says whether the game is animated, not anything about randomness. Beside them sit selectedSeat and elapsedTicks, which GameFunctions uses as the seat with a pending timeout and an end timestamp to subtract System.currentTimeMillis() from. recyclePile lays a hand's cards into played and reveals them. undoLast(flag) shuffles discards back into the draw pile, returns how many moved, and refreshes when flag is set. processMoves is really a reveal. I'll rename each to what it does: nextPlayer, previousPlayer, countPlayersInGame, shownColor, animated, random, timedSeat, timerEnd, layCardsFaceUp, reshuffleDiscards(refresh) and revealCards. Inside the reshuffle I'll also rename the local i1 to moved.

I could add well-named wrappers and leave the old names in place, or only fix comments. Both leave two vocabularies side by side and keep the misleading names callable. A straight rename in one pass gives one set of names and lets the compiler find every call site. The bot code needs no logic change, only call sites and the two comments that describe the player-count conditions.

What matters is that nothing changes meaning. Every comparison against the count has to stay as it is: > 3 for the quitter bonus, > 2 for the reverse bonus and SKIP_DOUBLE's two skips, < 2 for the pressure block, and == 2 for the pivot. The applyCardEffect uses have to stay too: >= 3 for ejection and == 2 for the reverse. The shown-colour check and the animated-and-not-muted search gate keep their exact conditions. I still need to look at the definitions behind nextPile, previousPile and countFaceUpCards to confirm they already compute players, probably by skipping anyone not inGame. If they do, the rename is honest and needs no body change.

Beyond this file, the rename reaches the card-effect extension, GameFunctions, the SolitaireGame constructor and members, and probably other callers. Those include anything building the game with named arguments for rules or randomSource, UI code reading wildState or the timer fields, and tests. I'll let compilation drive the list and grep comments and strings for the old names so no stale wording survives.

Tests should pin down behaviour, not names. The existing game and bot tests should pass unchanged. It's worth having a case where, with three versus four players in the round, the bot prefers GREEN_0_QUITTER only in the four-player case. Another case should check that with two players a REVERSE gives the turn back to the player who played it. A third should check that reshuffling six discards moves five and keeps the top card. These hold across the rename and would catch a condition slipping while call sites are rewritten.